The news search screen misbehaves when something goes wrong. If the server answers with an error page or something that can't be parsed, the search result handling crashes the app. If the connection drops, the loading dialog just closes with no explanation. Voice search also hands the recognizer its language in a form it may not understand. Search should survive bad replies, tell the reader when the connection is lost, and request speech in the device's language.

Right now, onResponse in the search call reads response.body().getStatus() directly. With Retrofit, an HTTP error can leave body() null, so this throws a NullPointerException. I'll check body() for null before reading the status, the same guard the other screens' callbacks are getting. A null body then simply falls out of the success branch, and I still need to confirm that path dismisses the progress dialog. onFailure currently only cancels progressDialog and tells the reader nothing. I'll add a short Toast saying "Koneksi internet terputus" so the failure is visible, which also gives a test something to assert through ShadowToast.

In getSpeechInput, EXTRA_LANGUAGE is given a Locale object. Recognizers expect a language tag string there, so I'll pass Locale.getDefault().toLanguageTag(). Tests should cover three things. A 500 or non-JSON search reply must leave SearchActivity alive with the spinner gone. A network failure must show the toast. The speech intent must carry a String language extra.